The listener that copies the user's IDs to the clipboard uses an unusual form, `R$string`, to look up its "copy success" toast text. The IM toast runnable does the same for its "invite call refused" message. Code written this way probably does not resolve against the app's generated resources, which blocks the build and the toasts. These references should use the project's normal resource class, so the code compiles and each copy action and the refused-call notice still show the same messages as before. Other places that use the same pattern should be checked too.

In each case of its switch, `CopyClickListener` reads a static field to make sure a fragment class is initialized. It then checks `DoubleClickUtil.isDoubleClick()`. On a single click it copies a field from `UserInfoCache`: `getUnique_id`, `getUid` or `getIm_hx_id`, each wrapped in `String.valueOf`. Finally it calls `ToastUtils.show(0, ResourceUtil.getString(R$string.string_copy_success))`. Everything about this flow is sound except the last argument. The `R$string` form is unclear. In Java source, resources are normally reached through the nested class as `R.string`, and a bare `R$string` identifier probably does not resolve to the generated resource class. If it doesn't, this file and its neighbours won't compile.

The cause is the same in every case: the resource reference uses the wrong syntax. The string names themselves, `string_copy_success` and `string_im_wait_invite_call_refused`, look right. So the fix is to change the qualifier to `R.string` and leave the field name alone. I considered pulling the repeated copy-and-toast sequence into a helper, since the cases are nearly identical. That would make this a refactor of a listener whose cases copy different fields on purpose. The comments stress that case 4 copies the uid and case 5 copies the IM id. I'd rather keep this change limited to fixing the references, so the switch stays easy to compare with how it behaved before. I'm also not touching the static field reads such as `MeRealFragment.initialTab` or `VirtualFragment.DEFAULT_TAB`. They exist for class initialization, and even though the locals are unused, removing them could change when those classes load.

I also need to make sure `R` resolves to the right package. The import has to point at the module whose resources define `string_copy_success`. If several modules each have an `R`, I could pick the wrong one, and the build would fail again or, worse, resolve to a different resource. I still need to look at the imports at the top of the file and add or adjust one if needed. The toast type argument `0` and the double-click guard stay as they are, so the toast behaves the same apart from the reference.

The same fix applies to `ToastRunnable`. Its cases 1 and 2 both show `string_im_wait_invite_call_refused` through `R$string`, and they need the same `R.string` correction and the same import check. Other files probably use this pattern too. I'll search the whole project for `R$` references to string, drawable, layout and similar resource types, so the build doesn't just fail at the next one.

To test this, the first thing to confirm is that the module compiles. After that, a test or manual check for each case should verify that a single click puts the expected field's text on the clipboard and shows the copy-success text. It should also verify that a rapid second click copies nothing and shows no toast. For `ToastRunnable`, both cases should show the refused-call message. These checks show that only the resource lookup changed and the visible behaviour did not.